Two local variables in ShopZpUtil have names that say the wrong thing. In the card-coupon usage detail jump (case 28), the coupon id from the "id" parameter is held in a variable called smsid. In the message-parsing code, the text that follows the action tag is held in a variable called prefix. Both names mislead readers and make the code harder to maintain. They should say what the values are, with behavior left unchanged.

In the case 28 branch, the code reads params.get("id") into smsid. It returns early if that value is empty. Otherwise it parses it with Long.parseLong and passes it as "Card_Coupons_ID" to GiftPacksUsedDetailAct. The value is a card coupon id, not an SMS id. The name was probably copied from another branch. I'll rename it cardCouponsId to match the extra key it feeds. In the message parser, prefix holds message.substring(indexofActionEnd + 16), the text after the action end marker. That text is later appended after the truncated message, so it is a suffix. I'll rename it suffix.

This is a rename only. The extraction, the empty check and the parse stay the same. So does the substring offset, including the odd-looking +16 that I'm leaving alone. Both names are locals, so nothing outside their blocks needs to change. I should check that no other cardCouponsId or suffix already exists in those scopes. An existing test of case 28 navigation or of message span parsing should pass unchanged, which is the check that nothing shifted.